The app's own toast helper duplicates one that now lives in the shared lib module. SetPhoneActivity still calls the app-local helper for its empty-number and bad-format toasts and for the phone-number check. It should use the shared lib helper, as the other screens are moving to, so the app-local copy can eventually go away. The behaviour the user sees should not change.

SetPhoneActivity reads the trimmed text from phoneNumberEditText. If the text is empty, it shows "手机号码不能为空" and shakes the field. If ToastUtils.isPhoneNumber rejects the text, it shows the format-error message and shakes the field. Both toasts and the validation go through com.lanlatra.galaxy.common.util.ToastUtils. The same calls are moving to com.lanlatra.lib.log.ToastUtil in several other activities, adapters and presenters. In those places, isPhoneNumber, maskPhoneNumber, getPriceSpan and showToast are called on the lib class with the same arguments, so a one-to-one rename is what the rest of the code expects.

The least risky path is a straight swap of the import and the three call sites, with no change to logic or messages. The empty check still runs first, and the early returns stay where they are. I still need to confirm that ToastUtil.isPhoneNumber accepts and rejects the same strings as the old version. A small unit test on valid and malformed numbers, and on the empty string, would pin that down. Any remaining ToastUtils imports elsewhere also need the same treatment before the old class can be removed.